The recovery code is hard to read. Its parameters and locals carry meaningless names like i, str, size2 and hashMap, and it has magic toast durations, redundant temporaries and stray returns. I want it cleaned up to be readable without changing behaviour, so future fixes are less error-prone.

In RecoveryViewModel, startTask takes an int named i. It copies folderStatus into a throwaway local before posting LOADED, then branches on 1 for startBackup and 2 for startRestore. setPage takes an int named i and boxes it explicitly with Integer.valueOf before posting it to pageIndex. I'll rename the parameters to mode and page and post straight to the field. I'll also let autoboxing handle the Integer, since that produces the same value. The comments about postValue being asynchronous and only the last value being delivered stay true, so I'll keep them.

This is a rename pass across the recovery code, so I'm making the same kind of edit in the sibling classes. In RestoreStatusObserver I'm replacing 0 with Toast.LENGTH_SHORT, dropping a redundant return, and renaming restoreFragment2. In BackupController I'm giving size, size2 and hashMap meaningful names and renaming pendingUri to folderPicker. Every reference to that field and to ProgressState's renamed notifier probably still needs a look. Tests should confirm that mode 1 and mode 2 still dispatch as before, that other modes only post LOADED, and that setPage(-1) still reaches pageIndex.